Saving a list field that was loaded but whose list items were never read wipes the stored items: the save sends whatever the field holds in memory, which may be nothing. A lighter refresh also empties items that were already loaded. Saving should keep the stored list intact unless the caller actually replaced it.

When a LIST field is written out for a save, the code builds the list element straight from `items`. It does this whether or not level 3, the level that fills `items`, was ever fetched. The refresh handler makes this worse. Every fetch except level 5 calls `items.clear()`, so a level 2 refresh also discards items that were loaded earlier. Since the whole list replaces the stored one, a loaded field that is saved after only a lighter fetch ends up with an empty list. My plan has three parts. In the LIST branch of the save, I fetch level 3 first when `level3` is false and the object is not new. I limit the clear to level 3 and the full fetch, and skip it for level 2. I also set `level3` in the method that replaces the item list. Without that last step, the new lazy fetch would overwrite the caller's new items with the stored ones.

New fields skip the fetch, because nothing is stored for them yet. Tests should cover three cases. First, load a list field at level 2, change something else, and save: the stored items must survive. Second, replace the items and then save: the new items must be written without a refetch. Third, run a level 2 refresh after level 3: the loaded items must remain. It is probably also worth checking that other callers of `refreshLevel(2)` did not rely on the old clearing.